Adding an ICMP or ICMPv6 quarantine rule fails when the rule has no SourceAndTarget child, which happens with a schema that does not define that element. The ICMP port check should let such rules through and only apply when the child is present. Users of reduced schemas should be able to add ICMP rules normally.

Right now validateProtocolICMPRequiresNoPorts reads protocolName, and if it is ICMP or ICMPv6 it takes get(0) of e.getChildrenByRelativeName(SOURCE_AND_TARGET). That call assumes the child always exists. Under a schema without SourceAndTarget the list is empty, so get(0) probably throws and the rule can't be added. The fix is to also require that the list is non-empty before entering the ICMP branch. The rule's meaning is that ports must be Any, and with no child there are no ports, so letting the rule pass matches that. Raising a veto would block valid rules for no reason. I'll also update the Javadoc to say that a rule without the child passes. Separately, DBTRuleProcessorTypeInstance.dispose never removes theListener, so I'm adding removeListListener before super.dispose().

For the test, I'll load dbtRules.schema.xml, use a regex to strip the SourceAndTarget element definition, and write the result to a temp file. Then I'll open it, add one ICMP row and one ICMPv6 row to QuarantineRules.Rule, and check that the list has exactly 2 rows.